In the ticket detail presenter, the decoded order content is held in a local called `dataEntity`. The name suggests an entity object, but it is only the decoded JSON text that is then parsed into a `DataOrder`. Rename it so the code is easier to follow, without changing any behaviour.

When `getRv()` is "0", the presenter Base64-decodes `getOrder_content()` with `EncodeUtils.base64Decode` and builds a String using the platform default charset. It then parses that String with Gson into a `DataOrder` and passes it to `updateOrder`. The local holding the decoded JSON is called `dataEntity`, which reads like a parsed object sitting next to `dataOrder`. `orderContent` matches the field it comes from and says what it holds. The same naming cleanup applies elsewhere: `strs` becomes `words` or `nameParts` in the activity, and `onRotate`'s parameter becomes `isUp`.

This is only a rename. I am keeping the charset behaviour, the dialog handling noted in the comment, and the `updateOrder` call exactly as they are. The variable is local and used once, so nothing else needs to change. No new test is needed; the existing flow should just compile and behave the same.